ProgressChangeCallback in the recording screen no longer compiles. Its imports point at package paths that don't match the Kotlin runtime or the app's prefs package, and it reads a list adapter field from RecordingFullLayout that no longer exists. The font-size seek bar should build and work again.

ProgressChangeCallback is a Function1 lambda. It turns seek-bar progress into a font size on the layout's FontSizeListAdapter, computed as 21 + i * 19 / 100, then rebinds the rows. It imports Unit, Function1 and Lambda from app-local or bare packages, and OnePennyFlag from a bare prefs package. It also reads layout.listAdapter. That field name is the cause of the break: the sibling callbacks FontSizeSelectionCallback and RecyclerViewCallback are moving to layout.adapter, so the layout's field is called adapter.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.prefs.OnePennyFlag. I'll read layout.adapter. I rename the reference rather than add an alias field on the layout, so every callback uses one name. Whether OnePennyFlag is actually used here still needs a look. The size mapping and the rebinding stay as they are. A test should check that progress 0 gives 21 sp, 50 gives 30.5 sp and 100 gives 40 sp on the adapter the layout attaches to its RecyclerView.